When a trip is marked as not cancellable and carries no cancellation fee, the checkout's policy sheet leaves out the "Not cancellable" line. Riders then cannot tell from the carrier's terms that the trip cannot be cancelled. A non-cancellable trip should always say so in its policy, whether or not a fee is present.

In mapCancellationPolicy I read remote.cancellationFee first and return null if it is missing, and only after that do I check remote.cancellationAllowed. So a generic policy that disallows cancellation but has no fee is treated like "allowed with no fee" and maps to null. The cancellation list then stays null, and the "Not cancellable" item is probably never built. The old comment says this outright: the fee is never read when cancellation is not allowed, yet a missing fee still returns null first. That ordering is the bug.

The fix is to move the null check on cancellationFee into the cancellationAllowed branch, the only place the fee's cutOffTime and fee.amount are read. The disallowed branch then no longer depends on the fee. The allowed-with-no-fee case still maps to null, so I update the comment in the mapper to say so. The error() path for a zero fee with a positive cutoff is left as it is. The test should set not_cancellable on a trip, wait for the carrier's terms row, and assert that "Not cancellable" appears. The existing fee test should keep passing.